The Bluetooth scale tests repeat the same reminder walkthrough word for word. One test checks that the new scale's reminder shows only once and the screen then connects. The test for a record with zero height copies every step of it. Any change to that flow has to be made twice, and the two copies can drift apart. I want the flow written once and shared by both tests, checking exactly what it checks today.

Right now newScaleReminderShowsOnce stores a current_weight of 1 in the "weight" preferences and opens the left monitor row through HealthRecordTest.openLeftRow. It clicks weightTv and expects WeightWarnActivity to be started. It then pauses the controller, returns RESULT_CANCELED, resumes and settles. Last, it asserts that no further activity starts and that the adapter is discovering. The height-zero test first sets the Phr height to 0 through appConfig, then repeats those same steps inline, probably copied from the first test. The duplication is the only problem; the behaviour being checked is fine.

I'll move the whole body of newScaleReminderShowsOnce into a private helper with a descriptive javadoc. The public test will just call it, and the height-zero test will call it after its own Phr setup. I'd rather not have one @Test method call the other, because that mixes test entry points with shared steps and can mislead about what each test covers. I won't parameterise the helper either, since the setup differs only by what happens before it. The Phr change must still come first, so the helper has to leave preferences and profile setup to the caller apart from current_weight. Both tests should pass with the same assertions as before. No new checks are needed.